The login-path tests are split across two test classes that overlap. Each class has its own copies of the same helpers for reaching the Login dialog, typing credentials, letting the clock pass and stopping the session timer. The notice flow and the customer-service screen are each tested twice. The "call customer service" button on that screen is never exercised. I want the login path covered in one place, on one shared set of helpers. The test for an account without a phone should confirm that the call button first asks for the call permission and then dials the service number.

LoginJobsTest carries its own private helpers. later() idles the main looper for three seconds so that login() does not turn away a second tap. loginSelect() calls login() and steps past QuickLogin when it appears. typedLogin() opens the password dialog, ticks the agreement and types the account and password. passwordLogin() does all of that and waits for one more onLoginCallback. The class also has a reflective stopSessionTimer(). AgreementNoticeJobsTest and SessionJobsTest do the same work with their own code: the shared support class has openLogin, logIn and newAccount, and SessionJobsTest shuts down EventUtil's mService by hand. AgreementNoticeJobsTest also tests the before- and after-login notices and the customer-service dialog again. Those belong to the login path that LoginJobsTest already covers.

I will move later(), loginSelect() and stopSessionTimer into SdkTestSupport and make openLogin go through loginSelect. The old shared openLogin called game.login() and clicked LoginSelect directly. That fails once an account is saved, because QuickLogin answers instead, and it also fails on a second login within the 2-second guard. Routing it through loginSelect lets every class reach the Login dialog the same way. Keeping a typedLogin-style helper would also mean two meanings of "log in" side by side. I would rather use logIn(openLogin(game), account) everywhere and let newAccount() or loginByName() create the account when the name does not matter.

Where a test reads the saved password back, it should use account.password instead of a literal "pass1234", since the account now comes from the shared helper. In savedAccountsAreChosenAndDeleted, the second login cannot use waitForCallback, because onLoginCallback has already been received once. I will wait until count(game, "onLoginCallback") == 2. The empty-field check changes shape. openLogin leaves the agreement unticked, and logIn probably ticks it, so that test types "  " into the account field itself. Then "请同意用户协议和隐私条款" comes first, and "账号或密码不能为空！" follows after the agreement is ticked. The tests that need a fixed name, such as the ones checking the login-by-name request params or the notice-before-login flow, keep addAccount and pass account(name) or the returned account to logIn.

The customer-service assertions move into the find-password test for an account without a phone, and I extend them. The first tap on xy_customerservice_call_customer, made without the permission, should request exactly CALL_PHONE. I then clear the started activities, grant CALL_PHONE and tap again. The next started activity should be ACTION_CALL with the data string "tel:400-800-6565", matching the "客服电话: 400-800-6565" text already asserted. Clearing first matters so that a stale intent cannot satisfy the check.

AgreementNoticeJobsTest then drops its notice and service tests, their imports, and its @After that cleared the before-login notice, the after-login notice and the latest version. I still need to check that the remaining tests there do not depend on that reset, and that LoginJobsTest resets the notices it sets. The class comment should say it covers what lies beyond the login path. SessionJobsTest's @Before/@After can call the shared stopSessionTimer and keep its token-lifetime and proxy resets. Since launchGame clears singletons by reflection, PluginFactory's instance probably needs the same reset so that each game starts clean.

The tests should pin down three things. The shared openLogin must reach Login whether LoginSelect or QuickLogin answers. Saved-account history must still show two entries after two logins. The call button must go from a permission request to a real ACTION_CALL intent.